The scan callbacks in the fragment binding classes are typed inconsistently. Across screens they appear as RouteUtils.BarcodeCallback, OnRouteCallback or RouteCallback, and the relay handler interfaces are listed in a different order in every class. All bindings should refer to one scan callback type and list their handlers the same way, so the classes read alike and stay in step with RouteUtils.

In the sc code query binding, the barcode listener field mCallback92 is declared as RouteUtils.BarcodeCallback. The sibling bindings declare the same kind of field as BarcodeCallback, OnRouteCallback or RouteCallback. RouteUtils is being settled on a single scan listener type, ScanListener, so every binding that holds a scan callback has to move to it at once. If one is missed, it will no longer compile against RouteUtils. The field's constructor assignment still needs a look, to confirm the relay it builds from is typed compatibly.

I am also putting the implemented handler interfaces in alphabetical order by relay name: BackPress, MenuItemClick, PageCall, String, ViewClick. That makes the classes comparable at a glance. The reordering changes no behaviour. The other bindings carry the matching renames, ScanListener for each scan callback field and ItemSelectedCallback and IndexCallback for the item callbacks, plus onClick and onItemSelected in place of the numbered handler method names. A build of every binding is the real test. A scan on the query screen should still reach the view model's handler.